The Lottie repository's loading method is written against RxJava types and operators that carry short, unclear names: `ab`, `ae`, `a`, `c`, and `io.a.a.b.a_2`. This makes the code hard to read and hard to match against the RxJava API that the rest of the app is moving to. The method should use the standard RxJava 2 types and operator names. Its behaviour must stay exactly the same: the same background scheduler, results delivered on the main thread, and the same single-emission-then-complete contract.

Right now `loadLottieComposition` returns an `ab<LottieCacheHelper>` built from an `ae` lambda. Inside the emitter, it calls `a` to emit the helper and `c` to complete. Then it applies `c(RxSchedulers.heavyTask())` and `a(io.a.a.b.a_2.a())`. Reading these against how the sibling classes use them, `ab` is Observable, `ae` is ObservableOnSubscribe, and emitter `a`/`c` are onNext/onComplete. The chained `c` and `a` are subscribeOn and observeOn, and `a_2.a()` is the Android main-thread scheduler. ClearFrescoImgCache, GameManagerConfig and AboutActivity are being moved to `io.reactivex` names in the same pass. So I rename one-for-one here and keep the logic unchanged. The comment says every failure is thrown inside the emitter and nothing partial is emitted, and that contract stays.

The cast on the lambda needs to become `(ObservableOnSubscribe<LottieCacheHelper>)` so `Observable.create` stays unambiguous. I'll fully qualify `AndroidSchedulers` at the call site rather than add an import, because only one use exists in this file. `ILottieRepository` must declare `Observable<LottieCacheHelper>` as well, or the override breaks. Its callers also probably use the short operator names and need the same renaming, which still needs a look. A test should check three things: exactly one `onNext` followed by `onComplete` on success, `onError` with no emission for a missing file, and delivery on the main scheduler.